In the cultural information list fragment, the item click handler casts the selected bean to Serializable before attaching it to the detail intent. The cast is noise and hides a type mismatch until runtime. The handler should pass the bean with the same extras, and the fragment should carry no unused imports.

Today the click handler reads `culturalInformationBeens.get(position-1)`, where position minus one skips the pull-to-refresh header row. It puts that bean's content, a fixed `from` of 2, and the bean itself into the intent, with an explicit `(Serializable)` cast on the bean. The cast only makes sense if the bean type already implements Serializable. In that case it does nothing at compile time. If the bean type did not implement it, the cast would just turn a compile error into a ClassCastException when a row is clicked.

I'm dropping the cast so the `putExtra` overload is picked from the bean's declared type. That makes the compiler enforce the Serializable requirement. I still need to check that the bean type does implement Serializable and not Parcelable as well, because that could make the overload ambiguous. Once the cast is gone, the `java.io.Serializable` import has no other use, so it goes too. The sibling fragments get the same cleanup. A test should click a row and check that the detail screen gets the right content, `from` equal to 2, and a bean it can read back.